Wherever the catchword loader copies a catchword record before saving it, the code needs an explicit cast on the result of clone(). The casts are noise. The call sites should read cleanly, with clone() on a catchword record handing back a properly typed copy. Saving behaviour must not change at all.

When a catchword is moved, its record is copied and the copy is saved through DataHandler.updRow; for a new top catchword the parent key is set to 0 on the original before the copy is made. This happens in three places. One copies the child when it becomes a top catchword with parent key 0. One copies the parent when the new parent is currently a child. One copies the child when it is attached to its new parent. Each of these casts clone() back to CwoData. That cast is only needed because clone() is declared with a wider return type. I plan to give CwoData a covariant clone() that returns CwoData, probably without the checked exception so callers stay clean, and then drop the casts. Suppressing warnings at each call would be the other option, but that only hides the noise.

The override in the CwoData class (or its base) still has to be written, and other callers that cast or catch CloneNotSupportedException need checking so they still compile. The copy must stay a separate object. The self-parent guard compares getCwokeyi with getCwocwokeyi after the copy's parent key is changed, and that guard has to behave exactly as it does now. A test should confirm that the clone is a distinct CwoData instance with equal fields, and that changing the copy leaves the original untouched.